The helper methods in AppUtils have grown inconsistent names. The same lookup is called different things in different screens: one screen asks for a word's meaning with one name while the share screen uses another. Favourite checks, clipboard reading and today's date key use yet other naming styles. This makes the helpers hard to find and easy to duplicate. I want the home screen, and every other caller, to use one consistent set of helper names. Behaviour must not change: searches, the clipboard suggestion, the daily noted word, translations and favourite marking should all work as before.

The home screen calls several AppUtils helpers. It uses findPair as the fallback search on the meaning text. It uses getCopiedText to fill the clipboard suggestion, which is inserted at position 0 as a type 1005 item. It uses getTodayKey to decide whether the cached NotedRecord is still for today. The translator path uses findMeaning, and falls back to findSimilarMeanings for the list of words sharing that meaning. It uses isFavorite to set the marked state on the current result. Elsewhere the same meaning lookup goes by lookupMeaning, so the naming has drifted apart. I'm settling the helper API on one vocabulary and moving every caller to it.

I'm changing the call sites rather than keeping the old names as thin delegates next to the new ones. Keeping aliases would leave exactly the duplication this cleanup is meant to remove, and new code would keep picking whichever name it stumbles on. Each renamed helper has to keep its argument list and return type: Pair, String, List<String>, boolean. That way the surrounding logic stays untouched. This includes the null check on the second search result, the size check on the word list before it is joined, and the date comparison against today's key for the cached noted record.

This is cross-cutting. The drawer activity, the share activity and the dictionary activity all call the same helpers. Any remaining caller anywhere in the project still needs a look, or the build breaks. The first check is simply that everything compiles against the new names. Beyond that, a test should confirm that behaviour is preserved: the clipboard suggestion still appears first when the preference is on, a cached noted record is only reused when its date equals today's key, a found meaning is appended after " : ", and a favourite word still comes back marked.